The recycler adapters carry leftover clutter. One view-holder creation method builds an anonymous holder around the parent view that is never used, and some holder classes have misleading names. Tidy this up so that each adapter plainly creates and returns the holder it binds, which makes the code easier to read and maintain.

In ServicesRecentRcvAdapter, onCreateViewHolder inflates R.layout.recent_new without attaching it and wraps the result in a ServiceViewHolder. It also builds an anonymous RecyclerView.ViewHolder around the parent whose toString just calls super. That object is stored in a local and then ignored, and the method returns the ServiceViewHolder. The extra holder is dead code, and wrapping the parent in a holder is confusing to read. I will return new ServiceViewHolder(view) directly. onBindViewHolder casts every holder to ServiceViewHolder, so the returned type has to stay as it is.

ServicesRcvAdapter has the same discarded anonymous holder, so it gets the same cleanup. While I am in the adapters, I will rename holders that don't match their data: packages get PackageViewHolder, and both appointment adapters get AppointmentViewHolder, along with the file comment that names SalonsViewHolder. A test can check that onCreateViewHolder returns a ServiceViewHolder built on the inflated row, not the parent, and that binding still works.